The request helpers in DiscoveryPagePresenter (the top page, the bottom page, and the two expert-wall fetches) use throwaway local names like `r1` and `resp1`. These names say nothing about what they hold. The comment in the top-page helper even explains its logic in terms of `r1`, so the explanation is only as clear as that name. I want these locals to have names that say what they are, so the fetch-and-fallback logic reads clearly. Behaviour must not change: same requests, same null fallbacks, same hide-expert-wall handling.

Each of the four private helpers follows the same pattern. `requestTopPage`, `requestBottomPage`, `fetchExpertWall` and `fetchExpertWallByRelType` each start with a nullable result set to null. They call `RequestManager.getInstance().executeSync(...)` with a request object and the expected response class, and keep the result in `r1`. If `r1` is non-null and `r1.b()` is true, they take `r1.get()` as the result. In every case they return it wrapped in a `Tuple1`, so a failed or rejected call comes back as `Tuple1(null)`. `fetchExpertWall` makes the call only when `AppConfigManager.getInstance().shouldHideExpertWall()` is false; otherwise it returns null without a request. The expert-wall helpers name their result `resp1`. I find `r1` and `resp1` hard to tell apart, and neither names its content. The meaning of `b()` is unclear from its name, but that belongs to the response type and I leave it alone.

I am renaming the call result to `response` in all four helpers, and the expert-wall result to `expertWall`. The top and bottom helpers already call their results `top` and `bottom`, so those stay. The repetition across four near-identical bodies suggests pulling out one generic fetch-or-null helper. I am not doing that here. That step changes structure and call shapes, and I want this change to be a rename with no possible effect on behaviour, so it is easy to review. Extraction can follow later as its own step.

The comment in `requestTopPage` describes the condition as "`r1` is non-null and `r1.b()` holds". It has to change to use `response`, or it will name a variable that no longer exists. I also check that no new name shadows anything: the `it` parameter and `relType` keep their names, and `req` stays as it is. Each new name is local to its own function, so none of them collide. Only this file is changing. I still need to confirm that nothing outside this presenter refers to these locals. Since they are private function locals, nothing outside should.

No runtime behaviour changes, so tests should pin down what already holds. A null result from `executeSync`, or one where `b()` is false, must still give `Tuple1(null)`. A successful result must give back exactly what `get()` returns. `fetchExpertWall` must make no request when the config hides the expert wall. `fetchExpertWallByRelType` must always make the request. If these pass before and after the rename, the change is correct.